Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 11. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. Make the checks say which release they refer to, without changing when each branch runs.

Today the scaling correction runs when SDK_INT is at least 28. Two display-size helpers take the getSize(Point) path when SDK_INT is greater than 11. Both of those helpers use the fully qualified android.os.Build while the scaling check uses the short form, so they are inconsistent as well as unclear. I'll swap each literal for its named constant in Build.VERSION_CODES: P is 28 and HONEYCOMB is 11. Because the constants have the same values, behaviour does not change.

I keep the strict greater-than on the two HONEYCOMB checks. Changing them to >= would quietly pull API 11 into the getSize branch. That may be right, but it is a separate decision and not part of this cleanup. I also settle on the short Build form everywhere. That probably relies on an existing android.os.Build import, since the first check already uses Build unqualified, and I should confirm it before building. A test would need to confirm that each branch still takes the same path at levels 11, 12, 27 and 28.